When device location is off and the app also lacks location permission, the empty timetable view shows the "turn on device location, then refresh" prompt with a refresh action, which can't help because the permission is still missing. Each combination of GPS and permission state should get its own matching prompt and button.

Right now, in the non-empty-location branch, the first check is only `!isSettingGpsOn`. Whenever device GPS is off, it sets `buttonEventType` to 1 and the GPS message, whatever `isAppLocationManger` says. The `else if (!isAppLocationManger)` branch, with the settings label and code 2, is therefore reached only when GPS is on. That means the case where both are off is caught by the GPS branch, and the user is sent to refresh when refreshing can't change anything.

I prefer to make each condition state both flags rather than reorder the two checks. Reordering would just move the both-off case into the permission branch by default. With the GPS branch requiring `isAppLocationManger`, and the settings branch requiring `isSettingGpsOn`, both-off falls through to whatever branch follows. I still need to check that this trailing branch exists and sets a sensible message, button text and event code for that case. A test should cover all four flag combinations and confirm the button type and label for each, especially both-off, which must no longer yield code 1.